In Get2HourEndDialog's load callback, the popup result is checked for null twice in a row, the inner `if (pop != null)` inside an identical outer one, so the body sits one indent level too deep. I want that redundant check gone so the callback is easier to read. Behaviour must stay exactly the same: on a non-null result, show the one-hour dialog and report slot 4.

Inside `loaded(pop)` the code calls `super.loaded(pop)` and `closeLoading()`. It then tests `pop != null` and, right inside that, tests the same thing again. Nothing between the two checks can change `pop`, so the inner one never filters anything. I'll drop the inner block and lift its contents one level. Those contents show `new Get1HourEndDialog(context, pop, ...)`, then, inside a try/catch, call `VPNUtils.SubmitAdData` with "chaping_5", index 4 of the admob pops list and type 1, when `sysConfig.getIsLogs() == 1`. I keep the comment explaining type 1 versus the type 2 report that the one-hour dialog sends.

I considered flipping to an early return on null. I'm not doing that: the callback is short and the outer check already reads clearly. Keeping the single outer `if` is the smallest change. The sibling dialogs are getting similar tidying, where the temporary `ltms` is folded into the `setExpireTime` call. This edit fits the same pure-cleanup pattern. A test should confirm that a null `pop` shows nothing and sends nothing. It should also confirm that a non-null `pop` shows the one-hour dialog and, with logging on, submits exactly one type 1 report for slot 4.